The playlist manager service never clearly hands its result intents to the broadcast manager. Every notification about a saved, failed, loaded, not-loaded or expanded playlist goes through a call named `a`, whose purpose is unclear. It is not evident that these intents reach anyone. Receivers elsewhere in the app depend on these broadcasts to learn what happened to a playlist. The service should send each of these intents through the broadcast manager's ordinary broadcast call, with the same actions, categories and extras as today.

Right now the service builds each result intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. It then passes the intent to `broadcastManager.a(...)`. That name says nothing about sending a broadcast. It probably does not match the method the broadcast manager type actually offers, so the saved, error, loaded, not-loaded and expanded notifications are suspect. I want each of those call sites to use `sendBroadcast`, the standard entry point on the broadcast manager. I could add an `a` wrapper or alias somewhere so the existing calls keep working, but that would keep an unreadable name at every call site and spread it further. Calling `sendBroadcast` directly is clearer.

Nothing else in the intents should change. The error intent still carries `EXTRA_PLAYLIST_ID` only when `playlistID` is non-null. The loaded broadcast still goes out only when `playlist` is non-null. In the expand path, `loadedPlaylist` is set and the expanded broadcast is sent before `savePlaylist` runs when `save` is true, so receivers should still see that order.

The same `a` call is used by a sibling playlist manager service and by the file downloader service, so those need the identical replacement. I'll also search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each of these actions and check that exactly one intent arrives with the expected category and extras. For an expand that also saves, it should check that the expanded broadcast arrives before the saved or error broadcast.